The Jupyter settings class is named JupyterDSSettings, and its "DS" suffix is an unclear leftover that no longer fits a general Jupyter settings holder. Rename it to JupyterSettings across the codebase, including the variables tool window trigger, so the name matches what it is.

JupyterVariablesToolWindowTrigger listens for runtime process events. It keeps a `settings` field typed as JupyterDSSettings and fills it from JupyterDSSettings.getInstance(), probably so it can check user preferences before showing the variables tool window. The class itself is being renamed to JupyterSettings in the settings package. Once that happens, this file's import, field type and getInstance call no longer compile unless they move to the new name. I am only changing the identifier. The behavior of the field, and the flag that is set only after the window is shown, so that updates arriving before then can each launch another show, stay as they are.

I could leave a deprecated typealias under the old name, but a clean rename keeps one name in use. Other callers of JupyterDSSettings still need a look and an update in the same change. Persisted state names or storage keys should probably keep their old values so that saved user settings survive the rename. No new test is needed beyond compiling and confirming that existing settings still load.